When the lelink plugin ("com.alvabex.tv.lelink") is not known to Mira, tryLoadPlugin in CastSinkEventReporter crashes because it uses the plugin lookup result without checking it. The call can also come from both manual and heartbeat paths at once. Loading should simply be skipped when the plugin is missing, and attempts should not race.

tryLoadPlugin fetches the plugin with Mira.getPlugin and reads isInstalled straight away. When the lookup returns null, that is an immediate crash. The other call sites in this object already guard against a null result, so this is the odd one out. The fix I want is a plugin != null check at the front of the existing condition. That way nothing else runs when the plugin is absent: LeBoHelper.isLeBoRunning is not called, tryLoadTimes and heartbeatTryLoadTimes stay unchanged, and no attempt is used up against CastSettings.loadLelinkProcessTryTimes.

The method runs both from manual calls (type 0) and from the heartbeat (type 1). Those may happen on different threads, so two callers could pass the tryLoadTimes check together and go over the limit. I'll mark the method @Synchronized to make the check-and-increment atomic. Tests should cover three things: a null plugin returns without a crash and without changing the counters, an installed plugin still increments the counters as before, and concurrent calls never push tryLoadTimes past the configured limit.